The one-shot events in UserActionViewModel, and in the other view models, are typed with the unclear class `ta.m_2` instead of Kotlin's standard unit type. That makes their signatures hard to read and keeps them tied to an opaque type. They should use the standard Kotlin unit type so the payload is plainly "no value".

Right now UserActionViewModel imports `ta.m_2` and declares `mutableConfirmEvent` and `mutableCancelEvent` as `SingleLiveEvent<m_2>`. The raw `confirmEvent` and `cancelEvent` fields alias those same objects. In similar classes such as MenuViewModel, the code returns `m_2.a` exactly where a coroutine body would return Kotlin's unit. So `m_2` is probably acting as Unit, and `m_2.a` as its instance. I'll swap the import for `kotlin.Unit` and retype both fields. I'm not wrapping or aliasing `m_2`, because that would leave the unclear name in place.

This only works if the whole project moves together. PasswordViewModel, AccountViewModel, HomeViewModel, ProfileViewModel, RedeemFormViewModel and MenuViewModel all change the same way. Their `m_2.a` returns become `Unit.INSTANCE`. Anything that posts `m_2.a` into these events, or that observes them with an `m_2` type, also needs checking. The public fields are raw types, so the compiler won't catch a mismatch there. A test should fire the confirm and cancel events with `Unit.INSTANCE` and check that observers of the aliased fields receive it exactly once.